The loading screen for previous year papers currently inflates as a bare binding with no access to any of its views. This means the fragment cannot reach the Lottie animation or the title, subtitle and icon text areas. It should expose these views the same way the shared Lottie loading layout does, so the screen can reuse the common loading behaviour and stay consistent with the app's other loading screens.

Today FragmentPreviousYearPaperLoadingBinding extends ViewDataBinding directly. Its sViewsWithIds map is empty, and mapBindings is asked for only one slot, which is the root. So the binding holds no view references at all. Any code that wants to start the animation or set the loading text has nothing to hold on to. It can't be passed where the shared LottieLoadingBinding type is expected either. The cause is that the layout had no ids and no shared binding base. Now it carries the same ids as the common Lottie loading layout: loading_animation, first_layout, second_layout, title_text, icon_view and subtitle_text.

I'll make this binding extend LottieLoadingBinding rather than add separate public fields here. That way callers can treat it through the shared type. I register each id in sViewsWithIds with indices 1 through 6. I raise the mapBindings count to 7, because index 0 stays the root. Then I pass the casted views to the super constructor in the order the base class constructor expects. The casts have to match the real view classes in the layout: a LottieAnimationView, two ConstraintLayouts, two TextViews and an ImageView. A mismatch would throw when the view is inflated. I'll need to check that LottieLoadingBinding's constructor takes them in exactly that order.

The root tag handling and invalidateAll stay as they are. The XML layout itself probably needs the matching ids and view types, and that still needs a look. A test should inflate the layout and assert that each field is non-null and has the expected type.